In the meditation category list, the highlighted category pill loses its selected look whenever its row is rebound, for example after scrolling it off screen and back, or after another refresh. Row 0 starts highlighted but then reverts to the unselected style. The selected category should stay highlighted across every rebind until the user picks a different one, so the list always shows which category is active.

Right now mCheckedPostion acts as a one-shot flag. It starts at -2, so the first bind of row 0 is drawn as selected, and a click stores the clicked index so that row is highlighted on its next bind. But before the bind code applies the white tint and black text, it sets mCheckedPostion to -1. Any later bind of that row fails the check and falls to the unselected style, so the highlight disappears on scroll or refresh. The click handler does the same: when the clicked row is already the selected one, it also sets the value to -1.

The smallest fix is to make mCheckedPostion hold the selected index for good. In the bind branch I set it to position instead of -1. Since -2 only exists before the first bind, row 0 becomes a real stored selection, and every rebind of the chosen row still matches position == mCheckedPostion. I make the same change in the click handler and update the doc comment and inline comments, because -1 no longer means anything. I also need to look at the rest of the click path, probably a notifyDataSetChanged or an item callback, to confirm that clicking a new row still updates the index and redraws the old one. A test should bind row 0, rebind it, and check that it is still highlighted, then select another row, rebind both, and check that only the new row is highlighted.